The test host that drives activities always creates a new instance when an activity is started. It does this even when the Intent carries FLAG_ACTIVITY_CLEAR_TOP, and even when the target activity is declared singleTask and is already on the stack. As a result, tests see duplicate screens, and pages that should have been closed stay alive. The expected onNewIntent delivery never happens. Flows that return to a home or root page through these mechanisms cannot be tested faithfully. The host should mimic the real system: clear the pages above the existing instance and hand it the new Intent.

Right now the start path in AppHost works out the target class name, resolving it through the PackageManager when needed. It then loads the class with Class.forName and launches a fresh activity. It never looks at the Intent flags or at the manifest launch mode. So a CLEAR_TOP or singleTask start just pushes another copy onto the stack. That is the whole cause of the duplicates.

I'll put the check right after the name is resolved and before the class is loaded. First I read the activity's launchMode through getActivityInfo with a ComponentName. Reuse applies if the Intent has FLAG_ACTIVITY_CLEAR_TOP or the launch mode is LAUNCH_SINGLE_TASK. If reuse applies, I scan the stack from the top down and match on the class name. For every entry above the match, I call finish on the activity and run its controller through pause, stop and destroy, removing it as I go. Then I call newIntent on the matched controller and skip the normal launch.

If getActivityInfo throws NameNotFoundException, I fall back to the normal launch rather than failing. Scanning from the top picks the nearest instance, which matches system behaviour. I'm not modelling singleTop or real task affinity here. Nothing else in this class should need changes. Tests should cover three cases. First, a CLEAR_TOP start of an activity lower in the stack leaves that activity on top, destroys the ones above it, and calls onNewIntent. Second, a singleTask activity behaves the same way without the flag. Third, a plain start still creates a new instance.